SetStateAction still refers to the MutableValueHolder state type and declares its unit result with the local UnitValue type. Related UI code now uses MutableState and kotlin.Unit. This action should follow the same types, so callers handing it a MutableState compile and stay consistent.

SetStateAction keeps a mode, a SubscriptionPlan value and a state field, all set in the constructor. In invoke it switches on mode, and case 0 writes the plan through state.setValue. The state field and the constructor parameter are typed as runtime.MutableValueHolder. The local unit result is declared as UnitValue. Related files such as DispatchAction and the content composables are moving to runtime.MutableState and declaring that local as kotlin.Unit, still assigned from UnitValue.INSTANCE. Unless this file follows, anything that builds SetStateAction with a MutableState will probably stop compiling.

I'll make the same narrow swap here rather than adding an adapter. That means changing the import, the field type and the constructor parameter to MutableState, and typing the unit local as kotlin.Unit. The switch logic stays as it is, assuming MutableState exposes setValue the same way; I still need to check that. Every call site of the constructor also needs a look. A test should check that invoking with mode 0 stores the plan in the given state.